The message handlers in the left menu fragment, and in several other fragments and activities, switch on bare integer literals. Examples are 90002 for login, 90003 for logout, 100008 for showing the notification dot, 90005 for an avatar change, and the 1000x and 10000x login and session codes. These numbers hide what each branch is for and can drift from the values the senders use. Each case should refer to the code its sender defines, so the handlers stay readable and in step with their senders.

In LeftMenuFragment the handler's dispatchMessage switches on 90002 to reload the avatar and fetch message notifications, on 90003 to reset the avatar and the "点击登录" text and hide the notify dot, on 100008 to show that dot, and on 90005 to decode a new avatar from msg.obj. The Chinese comments are the only thing that tells a reader what each number means. The broadcast codes probably belong to MyReceiver and the 1000xx result codes to DataMgr, so I want to point the cases at constants on those classes: LOGIN_CODE, LOGOUT_CODE, CHANGE_TOUXIANG_CODE and DataMgr.SHOW_NOTIFY. That needs a DataMgr import here. DataMgr1 is already imported, but DataMgr is a separate class.

I prefer referring to the sender's constants over declaring local finals in each fragment, because local copies would recreate the drift problem. Case labels need compile-time constants, so each of these must be a static final int with an initializer. I still need to check that MyReceiver and DataMgr declare them that way, and that their values match the old literals exactly, or the dispatch changes silently. The same replacement applies in BaseTitleFragment, TucaoActivity, TucaoFragment, CourierFragment and FindExpressFragment, using the MyReceiver, LoginDialog and DataMgr codes there. No behaviour should change. A check would send each broadcast, for login, logout, avatar change and notify, and confirm the menu reacts exactly as before.